Opening the guardian group screen with an automatic join, through startWithUidAndJoin, requests the join price before the screen has taken in the first response. On a first load that means the price is asked for with the initial groupId and the old joinType, not the ones for this group. The screen can also crash when a response has members but no fans group. Tapping the identification entry opens a tip for the viewer's own uid, not the uid the page is showing. Auto-join should price the correct group, these responses should not crash, and the tip should show the displayed user.

In the response handler, when fansGroupResp is present and isStartJoin is set, the code clicks the join button and clears the flag before it calls updateJoinState, updateHeader and updateChatRoom. The click goes through onClick to requestJoinPrice, which reads groupId and probably joinType. Those fields are only filled in by the update calls, so on the first response they still hold their initial values. I move the three update calls ahead of the isStartJoin block so the click reads state from the same response. Other reloads (onPaySuccess, onActivityResult, GuardRefreshEvent) leave the flag alone, since it is cleared after the first use. I also rewrite the comment so it says the click fires after updateHeader. A delayed post or a separate join path could also fix the order, but reordering inside the handler is simpler and keeps the click path the same as a manual tap.

The member-list block calls memberAdapter.setCountdown(fansGroupResp.getMemberCount()) even though the existing comment says fansGroupResp can be null there. I guard that call with a null check, and the member list still renders. onIdentificationClick passes the current account uid to RoomTipHelper.showTip. It should pass requestUid, the uid this page was opened for. I should check that requestUid is always set before a tap is possible.

The other activity has the same click order, null dereference and wrong-uid problem, and it gets the matching fix. A test should check that an auto-join on the first response requests the price with that response's groupId, and that a second response does not click again. It should also check that members with a null fansGroupResp do not crash, and that the tip receives requestUid.